In the player screen, the shuffle controls do nothing. Tapping the shuffle indicator works out the opposite mode and the matching "shuffle is on/off" string, then throws both away. The playlist's order never changes and no message appears. The "shuffle on" and "shuffle off" menu items also do nothing and are not reported as handled. The shuffle state read for display always comes back as sequential. Shuffle should really toggle, the user should see a short confirmation when tapping the indicator, and the menu items should take effect too.

In the indicator click handler, `order` is set to SHUFFLE or SEQUENTIAL and `getString(...)` is called on the matching message, but nothing uses either value. In the options menu, the `shuffle_mode_on` and `shuffle_mode_off` cases set a local variable and break without setting `handled`. There is also a deeper cause. `getPlayOrder()` starts with `order` set to SEQUENTIAL, so its `if (order == null)` branch never runs and it never reads `playlist.shuffleMode`. Even a working toggle would therefore always see SEQUENTIAL and flip the same way each time.

The repeat mode already follows a pattern I can reuse. `setRepeatMode(mode, message)` applies the mode and shows a reused toast. I'll add a sibling `setShuffleMode(mode, message)`. It writes `playlist.shuffleMode` when `playlist` isn't null. It shows the message only when the message is non-empty, creating `toast` once and then calling `setText`, so quick taps replace the text rather than queue toasts. The menu calls pass null so no toast appears, and they set `handled = true`. I'll change `getPlayOrder()` to start from null so it falls through to the playlist's value. Whatever fallback comes after that branch still needs a look.

Unlike `setRepeatMode`, this helper does not push the mode to `audioService` or persist it. Whether the service needs to know about it is worth checking separately. The other podcast activities have the same dead shuffle code and need the same fix.

Tests should cover three things. Tapping the indicator alternates between SHUFFLE and SEQUENTIAL and shows the matching string. Each menu item sets its mode and reports the event as handled. With `playlist` null, nothing throws.